The banner/recycler data binding implementation does not build against the Android data binding library. It calls and overrides base-class members under short names (a, d, e, f, i, and an included-layouts type written as ViewDataBinding.b) that the library does not provide. Its constructors also use DataBindingComponent without importing it. A few view-model members it reads, a scroll listener, a section field and a click handler, also appear not to match the view model it binds. I want this binding, and the sibling item bindings, to compile and behave as normal data binding classes, so the screens bind and refresh correctly.

BannerRecyclerBindingImpl extends BannerRecyclerBinding and follows the usual generated-binding shape. The constructor maps eight views, tags the root and marks everything dirty. A dirty-flag word tracks which model pieces changed. The bind pass copies and clears the flags under the lock, re-points observable slots 1 to 3 and updates the views. Every call into ViewDataBinding goes through a short name, though. `a` alone covers five different things: the static view-mapping helper, root tagging, setting a variable by id, field-change handling and slot registration. The overrides are likewise named e, f and d, and the rebind request is i. None of these is a ViewDataBinding member, so the @Override annotations fail and the calls don't resolve.

I plan to move each one onto its library name. The choice I'm rejecting is a shim base class that keeps the short names and forwards them. It would hide the mismatch instead of fixing it, and every sibling binding would have to depend on it. Renaming keeps these classes readable as ordinary data binding code.

The overloaded `a` needs care, because arity and role decide the target rather than the name. The five-argument static call in the constructor becomes mapBindings. The single-View call becomes setRootTag. The (int, Object) override returning a boolean becomes setVariable. The (int, Object, int) override becomes onFieldChange. The (int, observable) calls in setViewModel and executeBindings become updateRegistration. Mixing up setVariable and updateRegistration would compile in some places and silently break observation, so I'll check each site against its argument types. Likewise e is invalidateAll, f is hasPendingBindings, d is executeBindings and i, including super.i() in setViewModel, is requestRebind. The static field's type becomes ViewDataBinding.IncludedLayouts, and DataBindingComponent needs an import.

The dirty-flag logic stays as it is: invalidateAll still sets 0x4000, and the 0x7E0D/0x5E05/0x600D masks stay. Slot 1 is still re-pointed even when the placeholder state is null, since updateRegistration with null should just drop the old listener. The comments that quote mask values remain accurate. The comment naming the section field needs to follow the field rename.

The view-model accesses are a separate problem. The binding reads viewModel.scrollChangeListener and viewModel.sectionBody and calls onViewClick from the click listener. I believe BannerItemViewModel exposes these as scrollListener, itemViewModel and onSearchClick, so I'll point the binding at those names. I still need to confirm them against the view model itself, and check that itemViewModel has the same type the binding treats as detailGet_1, with getPlaceholderState. ItemBindingImpl, ItemListBindingImpl and ItemCardBindingImpl have the same problems, and in ItemCardBindingImpl the component type is even written as `x`. They get the same renames, plus comment updates where a comment mentions d() or e(). Any other Impl classes and the DataBinderMapper probably need a look for the same pattern.

For tests, the main check is that the module compiles. Beyond that, I'd inflate the banner layout with a view model, call executePendingBindings and check that the refresh listener, scroll listener and click handler are wired. After that, hasPendingBindings should be false. Changing the placeholder state should make it true again and refresh the views. Clicking the action layout should reach onSearchClick. Setting a null view model should not crash.